The contact picker opened from the SMR contacts screen has two problems. It lists every phone contact, including ones already saved as SMR contacts, even when the number is written differently, such as "+1 555-333-3333". Its selection is also unreliable: a contact ticked again, or redrawn ticked after searching, can be returned more than once, and unticking it may not clear it. The picker should offer only contacts not yet added, and return each ticked number exactly once.

Today the picker's background load reads every row from Phone.CONTENT_URI into contactName and contactNumber without checking SmrContacts. So a phone contact whose number is already stored shows up and can be added again. SmrCallLogActivity already skips such numbers with a suffix match in both directions. I'll reuse that query here and strip "-.() " from the number first. That way "+1 555-333-3333" becomes "+15553333333", and its ten-digit tail matches a stored "5553333333". The picker opens the smr.db DatabaseHelper, closes each check cursor, and closes the helper afterwards.

The duplicate selection lives in ContactPickerAdapter. Its checked listener appends to the static SelectedName and SelectedNumber lists every time it fires. Calling setChecked right after attaching the listener fires it again whenever a checked row is redrawn, for example after the search text changes. I could detach the listener around setChecked, but that would not cover a real second tick of the same number. A guard is simpler and handles both cases: skip adding when SelectedNumber already holds the number. The removal loop has a separate bug. It doesn't step j back after a removal, so a duplicate that slides into slot j is never checked. Adding j-- fixes that. The comments describing the old behaviour need rewording.

For tests, the existing picking test gets an SMR contact plus a phone contact "Carol" with a formatted copy of its number. The test still picks only Alice. Probably because the extra SMR contact now comes first, Alice's row is read at index 1. A new test ticks Alice, filters by "al", and toggles the row. It then expects "Select atleast one Contact" once she is unticked. Finally it re-ticks her, clears the search, and expects result1 to be exactly ["5551111111"].